Some local variable names in the map screens are misleading. The helper that builds the user's current-location marker names its options object as if it were a fishing-stream marker. The same naming appears in the detail screen's location marker. The clustering loop also uses a boxed, awkwardly named flag. Rename these so each name says what it holds. Readers of the marker and clustering code should not mistake a plain location marker for a stream marker. Behaviour must stay exactly the same.

In createLocationMarker the MarkerOptions is called markerOptionsFishingStream. The method only places a marker at the AMapLocation's coordinates, titles it with the country-through-street-number address string, and sets a snippet and period. Nothing there concerns a fishing stream. The name is probably copied from stream.markerOptionsFishingStream(), which the clustering code calls on MapFishingStream. Because of that overlap, a reader could think the two are related. MapDetailActivity's showLocationMarker has the same misleading local, so I'll rename both to plain markerOptions. The clustering loop's other names, the stream method and FishingStreamMarker, are correctly stream-specific and I'll leave them alone.

In the clustering loop, isGoToCluster is a Boolean holding whether the stream was added to an existing cluster's bounds. If it wasn't, a new FishingStreamMarker is created. Using the wrapper type buys nothing, since the value is never null, and the name reads oddly. I'll make it a primitive boolean called joinedCluster. The initial false, setting it to true before break, and the !joinedCluster check all keep the same logic. Autounboxing of a never-null Boolean behaves the same as a primitive, so there is no edge case. None of these are fields or public names, so no callers change. Any existing test of marker position, title or clustering output should pass unchanged, and no new test is needed beyond confirming it compiles.